The step-launching loop in BatchMonitorThread uses cryptic local names (`th`, `d`) for the step runnable and the thread that runs it. This makes the code hard to read and review. Give these locals descriptive names without changing behaviour.

In the loop that starts leaf steps, the code marks the step as running through the batch service. It builds a BatchStepThread runnable named `th`, wraps it in a Thread named `d`, and starts it. It then files `d` into a CopyOnWriteArrayList in threadMap, keyed by the head org code and created lazily if absent. `d` in particular says nothing, and a reader following the thread into threadList has to jump back to see what it is. Renaming them to `stepThread` and `thread` makes the runnable/thread distinction obvious at each use.

This is a pure local rename. The start order, the list registration, the `num` increment and the `num - nonNumber` return all stay the same, so there are no edge cases to consider. The new names must not shadow another local or field already used in this method, and that needs a look. The variables are local, so no other code changes. Existing tests of the monitor should pass unchanged, and no new test is needed.